The view callback named `refreshWebView` on `CommunityWebView` is misleading. It does not reload or refresh the web view. It only hands the WebView to the presenter so the presenter can update the back button. A name that says what the callback actually does would stop readers and implementers from misusing it.

In `WebPagePresenter`, `view.refreshWebView()` is called after history changes. That happens in three places: after `history.remove(currentUrl)`, just before `entity.url` is reassigned, and after `history.push(currentUrl, title)`. In `IntoCommunityFragment`, the implementation only calls `webPageView.updateBackButton(webView)`, and `hideLoading` ends by calling it too. `BaseWebviewActivity` implements it as an empty method. The name suggests a page reload, but the job is to sync the back-button state with history. I'll rename it to `refreshBackButton` and leave the behaviour as it is.

I considered calling `updateBackButton` directly from the presenter. That would fail because the presenter doesn't hold the WebView, and the view has to supply it. So a rename is the simplest fix. The interface, the three presenter call sites, both implementations, the call inside `hideLoading`, and the stub view in `BannerLinksTest` all have to change together, or the build breaks. Other implementers of `CommunityWebView` probably exist and still need a look. A test should confirm that pushing or removing history still triggers the renamed callback.